The owner DAO still imports its Owner model from the old core data package and calls Room through unclear one-letter methods named b(). It should use the owner model the other DAOs are moving to and call Room's public API, so it builds and stays readable.

Today the DAO imports Owner from app.core.data.model. In the LiveData query it registers its invalidation observer through getInvalidationTracker().b(_observer). It also calls _statement.b() both in finalize() and in the finally block after closing the cursor. From context, the tracker call registers the observer and the statement call hands the RoomSQLiteQuery back to its pool. So I'm mapping them to addWeakObserver and release, the same names VideoDaoImpl now uses. I'm picking addWeakObserver over a plain addObserver so the tracker doesn't keep the LiveData alive. The release in finalize still depends on when the garbage collector runs.

The OwnerDao interface already has its import pointed at the moved Owner, and any remaining callers probably still need a look. A test should query owners and check the mapped fields. It should also check that the LiveData re-emits after the owners table changes.